The Wyre pay/send bottom sheet behaves backwards. When the page finishes loading, the spinner appears and the web content is hidden, so users never see the page. The sheet should also open fully expanded. It should show the spinner while loading and the content once loading ends.

Today `onLoadingChanged` calls `showLoading()` only when `loading` is false. `showLoading()` can only do one thing: show `loading` and hide `content`. So the end of loading hides the page behind the spinner. The start of loading changes nothing. The sheet setup also assigns `STATE_SETTLING`, which is a transient state rather than a resting one. That probably explains why the sheet doesn't reliably open expanded. The comment there says it relies on `SheetStateCallback` to re-expand on drag, so the intended resting state is `STATE_EXPANDED`.

Simply flipping the condition in `onLoadingChanged` would still leave nothing that ever hides the spinner. Instead I'll have `showLoading` take the flag and set both views from it: spinner visible and content gone while loading, and the reverse afterwards. `onLoadingChanged` then just forwards the value. The null-safe binding access stays, so a call after the view is gone is still a no-op. I still need to check where `onLoadingChanged` is invoked, probably from the webview's page callbacks, to confirm the order of true and false. A test should check view visibility for both values and that the sheet opens in `STATE_EXPANDED`.